Cropping a picture whose file name has no extension (no dot) leaves the output name equal to the source name. The crop result then points at the original file instead of a new "_crop_HHmmss" file. Such names should get the suffix appended at the end.

Right now the crop output name comes from replaceFirst with "^(.+)(\\..+)$". The greedy first group backtracks to the last dot that has at least one character after it, so "a.b.jpg" becomes "a.b_crop_140305.jpg". A name with no dot never matches, and replaceFirst returns it unchanged. cropFile then resolves to the source file itself, and the same-second cleanup that follows works on that path. I am making the extension group optional and limiting it to a dot followed by non-dot characters at the end, with a lazy first group: "^(.+?)(\\.[^.]+)?$". This always matches. When there is no extension, $2 is unset and the replacement appends nothing for it, so the suffix goes at the end of the name. I keep the single replaceFirst instead of switching to lastIndexOf logic, so every call site stays a one-line change.

Edge cases a test should pin down: "a.b.jpg" still gives "a.b_crop_T.jpg", and "photo" gives "photo_crop_T". A trailing dot, as in "a." or "a.b.", now counts as no extension, so the suffix goes after the dot. A leading-dot name like ".bashrc" also gets the suffix at its end. The same pattern appears in DailyShareInfoActivity, MeInfoActivity and MoreInfoActivity. Each needs the identical change and matching comment updates, such as the "greedy group" wording in MeInfoActivity.